The add-address binding class has misleading names and comments. In the three text listeners (name, phone, address), the local variable that holds the view model is called `AddAddressViewModel`. Its capital letter makes it read like a class name next to its real type, `AddressEditViewModel`. The comment in `setVariable` also claims a specific numeric variable id that nobody can check by reading the code. I want the naming to follow normal Java conventions and the comments to describe only what the code actually guarantees. Readers should not be misled, and the comments should not go stale. Behaviour must not change.

Each of the three `InverseBindingListener` blocks does the same thing. It reads the current text from its `EditText` through `TextViewBindingAdapter.getTextString`. It copies `mAddAddress` into a local variable and checks that local for null. If the matching observable field (`username`, `phone` or `address`) is not null, it sets the text into that field. The logic is fine, but the local is named `AddAddressViewModel`, in UpperCamelCase. Inside these bodies, `AddAddressViewModel.username` looks at first glance like a static field on a class. That is confusing, because the declared type is `AddressEditViewModel` and no type named `AddAddressViewModel` is involved here.

`setVariable` has a similar problem in its comment. The code compares `variableId` against `BR.addAddress`, a symbolic constant. The comment, however, says the id is 4 and must match the id passed to `notifyPropertyChanged` in `setAddAddress`. This file does not control the numeric value behind `BR.addAddress`, and it could change as other binding variables appear. A hard-coded number in a comment is therefore at best redundant and at worst wrong. The other binding classes carry the same kind of comment with other numbers, so I'm treating it as one cleanup across them. The part of the comment worth keeping is the contract: any other variable id returns false, so the caller knows this layout has no such variable.

I considered changing the comment to say "must match `BR.addAddress`" instead of dropping the id claim. That still asserts a link to `notifyPropertyChanged` inside `setAddAddress`, which I would have to check separately, and the comparison itself already says which constant is used. Keeping only the return-value contract is simpler and stays true. For the local, I'll use `addAddressViewModel`. It is the smallest change that follows Java naming and still matches the `mAddAddress` field it copies.

The rename is local to each listener body, and each body declares its own variable in its own scope, so the three renames cannot collide. In each block I have to catch every use: the declaration, the null comparison that feeds `nonConstBindingForViewModelJavaLangObjectNull`, the field null check, and the `set` call. A missed use would fail to compile rather than silently change behaviour, which helps. The null paths stay as they are. With no view model, or with a null field, the listener does nothing. In the sibling bindings I'm applying the same comment trim. In the guide binding I'm also aligning the `enterVisibility` names with the `guideButtonVisibility` field they actually read.

No behaviour changes, so a test should confirm that the two-way binding still works. Typing into `editName`, `editPhone` and `editAddress` should update `username`, `phone` and `address` on the bound `AddressEditViewModel`. With no view model bound, the listeners should not throw. `setVariable` should return true for `BR.addAddress` and false for any other id.